The WebView setup still reports the captcha page's load result through `com.talnono.gamevpn.util.trackEvent`. The project's analytics call is now `reportEvent` in the same util package, so this file has to use that name. Otherwise it keeps pointing at the old helper. Both captcha outcomes, success and failure, must still be reported as they are today.

In `configureWebView`, the WebViewClient calls `trackEvent("Captcha_load", …)` from two places. One is `onPageFinished`, when the URL contains "tencent-verification", with `isSuccess` true. The other is `onReceivedError`, when `failingUrl` contains it, with `isSuccess` false. The payload in both is a map turned into a string with `toJsonString()`. The event name and the payload are fine. Only the helper being called is wrong, so I swap the `trackEvent` import for `com.talnono.gamevpn.util.reportEvent` and use it at both call sites. I leave the arguments, the URL checks and the `super` calls as they are.

I could keep the old name as an alias, but I would rather not. Two names for one analytics call split the reporting and make it harder to grep. Other callers of `trackEvent` in the project still need a look so none are left behind. A test should load a URL containing "tencent-verification" and then fail one. It should check that a "Captcha_load" event is reported with `isSuccess` true after the load and false after the failure.